Parties don't work. A created party keeps no record of who is in it, so invites, accepts, kicks, broadcasts and disbanding do nothing. Members never get party messages, and a disbanded party isn't cleaned up. Parties should track their members so that party commands and messages reach the right players.

Right now PartyBukkit keeps only its owner. The add and remove methods are empty, contains always returns false, and both broadcast and disband do nothing. So no code can find a player in a party, and a party message reaches nobody. I'll give the class a list of GamePlayer members with the owner put in from the constructor. That way contains holds for the owner and broadcast reaches them too. I'm using a List, not a Set. Duplicate adds probably need guarding at the command layer. That still needs a look, since a double add would send a member messages twice.

Broadcast sends the message to every member without a prefix. Disband sends the "party-disbanded" message from Settings to every member except the owner. The owner probably gets their own confirmation from the command, since the test expects "You disbanded the party." Then disband clears the list and asks PartyManager to drop the party, so the manager needs a remove method. Transfer has to keep the old owner as a member. A test should pin down the messages seen by each player across invite, accept, expiry, transfer, kick and disband, plus each error reply.